Screen launches in the image picker go through an opaque router chain, `c.a.c.a_2.a.a(ctx).a(...).a((j) listener)`. Nothing says what each call does, so it is hard to tell whether the crop, camera and album flows start an activity, set an intent or wait for a result. The same pattern appears in many other screens. The picker should launch these flows through the router's readable API, with a named result-listener type and clearly named steps, and behave exactly as it does today.

Today the picker has three launch paths. The crop flow passes a prepared crop intent to the router and registers a `CropResultListener`. The camera flow passes a capture intent that carries the file URI and the read/write grant flags, and registers a `CameraResultListener`. The album flow configures Matisse and then routes to `MatisseActivity` with an `AlbumResultListener`. Every path goes through `c.a.c.a_2.a.a(context)`, the one-letter methods `.a(intent)`, `.a(Class)` and `.a(listener)`, and a listener cast to `app.router.j`. The cast hides which interface the listeners implement, and the bare `a` methods hide which call sets the target and which one starts for a result.

The router now has readable names. `app.router.Router.Companion.with(context)` is the entry point, with `intent(...)` for a prebuilt intent, `to(Class)` for a target activity, and `forResult(ActivityResultListener)`. I'll switch the three call sites to these and change the import from `j` to `ActivityResultListener`. Renaming only this file's references is not enough. The listener classes are declared elsewhere in this file and are not covered here, so their overridden callback probably needs to become `onActivityResult`, as the anonymous listener in VerifyPhone2Activity already does. I still need to check them. Other screens such as TaskDialogs, SplashActivity and WithdrawActivity move to the same API in the same sweep, so the codebase stays consistent.

Behaviour must not change. The intent extras and flags built before each launch stay as they are, and the Matisse configuration chain is left alone. A test should check three things: that each flow still starts the expected target, that the crop and camera intents carry the same extras and flags, and that the listener for each path receives the result callback with the request code, result code and data.